The change-password form still calls helpers that the rest of the app no longer uses under those names: session state, the shared password check, the notice dialog, the connection, item selection and the back target. It has to follow the app's current names. Both Back and a successful change should land on the Settings screen, not on whatever screen was open before. Password checking and the error text the user sees must not change.

Opening the screen clears the input fields and selects item 0. It sets backScreen from Twogo.getPreviousScreen() and then shows the scene. Validation first compares the old-password input with SessionState.getPassword() and returns "Old Password Incorrect." on a mismatch. Only when that matches does it hand the two new fields to UiUtil.validatePasswords. In onPair, a non-null message goes to Twogo.getNotices().showDialog and the fields keep their text. Otherwise it stores the new password, saves settings, sends "SPS" with the stored value over Twogo.getConnection(), and shows the previous screen.

The rest of the app now uses AppState, previousScreen, selectItem and Twogo.getLink().sendPair. MainMenu already opens settings through SettingsScreen.getInstance(), so this screen should use the same names. The error dialog becomes Twogo.getDisplayScreen().show("Error", msg, null). The shared check becomes StringUtil.validatePasswords. I could keep a "previous screen" lookup, but this form is reached from Settings, so pointing both Back and the success path at SettingsScreen.getInstance() is clearer and does not depend on some earlier screen-tracking state being right. The comment above the back assignment talks about "whichever screen was previous", so it still needs a look.

The order matters. setPassword has to run before the SPS send, because the command reads AppState.getPassword(). The early return on a wrong old password has to stay. Tests should check:
- opening clears fields 1 and 2 and selects item 0;
- a wrong old password shows "Old Password Incorrect." and leaves the fields as they are;
- a valid change saves settings, sends SPS with the new password and shows Settings;
- Back returns to Settings.